Several emulator test classes each keep their own private copy of a small reflection helper for reading fields off game objects. The copies have drifted. The ones in TurnJobsTest and GameJobsTest only read instance fields. MenuJobsTest's copy also handles static fields when it is given a class, and PauseJobsTest borrows that one from MenuJobsTest. The harness itself repeats the same reflection code inline to reach the game and the lock. I want one shared way for every test to read private instance or static fields, so the tests behave consistently and no test class depends on another.

Right now TurnJobsTest and GameJobsTest each define a static field(owner, name) helper. It calls getDeclaredField on owner.getClass(), makes the field accessible, and reads it from owner. MenuJobsTest has a broader version: if the owner is a Class, it looks up the field on that class and reads it with a null receiver, so static fields work. PauseJobsTest reaches into MenuJobsTest.field to check GameCanvas's static "stopped" flag. EmulatorHarness.screen() and lock() repeat the same three reflection lines for the static "game" and "lock" on GameCanvas.

I'll move the Class-aware version into EmulatorHarness as a public static field and rewrite screen() and lock() on top of it. Then I'll delete the per-class copies, change every call site to EmulatorHarness.field, and drop the java.lang.reflect.Field imports that are no longer used in MenuJobsTest and GameJobsTest. TurnJobsTest probably still imports Field as well, which needs a look. I'm choosing the broader version because it is a strict superset of the others. A non-Class owner behaves exactly as the narrow copies did, and passing a Class gives static access. One edge case: a caller who actually wants an instance field of a java.lang.Class object would be misread as asking for a static field. None of the existing call sites do that. The nested call in TurnJobsTest, reading menuPanel and then lines from it, keeps working unchanged.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged, in particular the PauseJobsTest check on "stopped", the static reads in screen() and lock(), and the instance reads of the dialog's "ids", "texts" and "fullTexts".